The test helper that drags a picker wheel can only scroll upward. Some picker tests need to scroll a wheel downward, back toward earlier items. A wheel that has not been laid out yet also fails quietly instead of saying why. Tests should be able to turn a wheel either way.

Right now turnWheel in Oil takes the item height as a fifth of the wheel's height. It presses at the centre and sends one ACTION_MOVE per item, each one item height plus a pixel further up. It lifts at the last position and then calls Host.settle(). A negative count never enters the loop, and the ACTION_UP lands below the centre, which is not a real downward turn. A wheel with zero height gives moves of a single pixel, so the drag silently does nothing.

I'll treat the sign of the count as the direction. I compute one signed step of (height/5 + 1), negative for upward, and loop over the absolute count, so both directions get the same one-extra-pixel margin per item. An assertion that the height is positive turns the unlaid-out case into a clear failure. With a zero count there are no moves, and the finger lifts where it went down. Existing callers that pass positive counts should behave as before, apart from the extra pixel being added once per item rather than once overall. A wheel test should check that turning down by n after turning up by n brings the original item back to the centre.